The Knowledge tab offers hadith, fiqh and stories, but no quiz. The quiz screen is in the source tree, yet it is still written against a base activity, toolbar helper, resource helper and ad and premium helpers that this app does not use. It also relies on a question type and a delayed next-step that do not exist yet. I want a quiz entry in the Knowledge tab that opens a level picker (easy, medium, hard) and then timed questions. Each answer is marked, and the quiz ends on a score screen with a retry option. Closing the quiz mid-way must stop it cleanly.

Right now `QuizActivity` extends `ToolbarActivity`. It sets its title through `getActionBarHelper()`, loads its option backgrounds through `ThemeResources.resources.getDrawable`, checks `ActivityHelper.isAdFree` and imports `callbacks.AdInitListener` and `util.ActivityHelper`. None of these match the rest of the app, which probably uses `BaseActivity`, the support action bar, `AppCompatResources`, `AppUtils.isPremium` and the `ads` package. The activity also builds a `NextQuestionTask(this, 0)` and reads `getCorrectAnswerIndex()` from its questions, and neither of those exists yet. `Tab4Fragment` registers only hadith, fiqh and stories, so there is no way to reach the quiz at all.

I am keeping the activity's structure and making the missing pieces fit it, rather than rewriting it around lambdas posted to a handler. The activity already passes a selector to `NextQuestionTask`, so that class is a `Runnable` with two cases. Case 0 starts the result screen with `SCORE` and `TOTAL_QUESTIONS` and finishes the quiz. Case 1 moves to the next question: it increments `currentIndex`, re-enables the option buttons and calls `showNextQuestion`. The level cards each get a small click listener that maps 0, 1 and 2 to "easy", "medium" and "hard" and passes the result as the `DIFFICULTY` extra. The question is a plain immutable model holding the text, the options and a zero-based correct index. The toolbar setup moves to `setSupportActionBar` with the home button enabled. `Tab4Fragment` gains an `addScreen(R.string.quiz_title, ...)` entry for the levels screen.

The delicate case is the pause after an answer. The next question runs later, so the user may already have closed the quiz by then. If case 1 runs against a finishing or destroyed activity, it would advance the index and touch views that are gone. So case 1 returns early when `isFinishing()` or `isDestroyed()` is true. Timeouts have to go through the same path as answers: when the timer reaches "00:00", the question counts as unanswered and the quiz moves on after the usual pause.

The test needs to pin down the whole flow through the medium level. It checks the `DIFFICULTY` extra, 20 questions, a timer maximum of 20, and the counter reading "السؤال 1 / 20". A right answer raises `correctCount` and disables the buttons. Two seconds later the counter shows question 2 and the buttons are enabled again. A wrong answer does not score, and neither does letting the timer run out. After that, `currentIndex` is 3. If the remaining 17 questions are answered correctly, the result screen shows "18 / 20", a progress of 90 and the "ما شاء الله! معلوماتك ممتازة" message. Retry should open the levels screen and finish the result screen.

A second test builds the quiz, answers the first question, then pauses, stops and destroys it and lets 60 seconds pass. It asserts that `currentIndex` is still 0 and that nothing else was started. The tests drive the main looper with `idleFor` on a `Duration`, so they need the `java.time.Duration` import. The result path for the last question also goes through the ad-free check. I still need to confirm how that branch behaves in the test environment so that the result screen actually opens.